The online booking screen opens the hospital's registration page over plain HTTP. It should open that page over HTTPS, with the same query parameters, so patients' booking requests go through the encrypted scheme and are not probably redirected or refused by the site.

In the step handled by case 4, once all three entries of isReady add up to 3, the code builds the registration address with String.format. It fills in the doctor from getsDOCT(), the department zero-padded to four digits, the week plus one, the visit time sVIST and the room from getsRMNO(). It then shows the "預約掛號" progress dialog. The only thing that needs to change is the scheme in that format string, from http to https. The host, path and parameter layout stay exactly as they are, so nothing the page receives changes.

I could pull the base address into a shared constant. Here it is an inline literal, though, so a one-word edit keeps the change small and easy to review. Other parts of the project probably build addresses on the same host, and those still need a look so every call uses the same scheme. A test should check that the formatted string starts with https, keeps the four-digit department padding and adds one to the week.